Several branches of the `SpeedTestModule` factory point at the wrong types. The email-pattern branch reads a validation constant instead of the one sign-up uses. The int-state branch builds a plain app type instead of a Compose snapshot state. The registry branch creates the wrong registry class. The default branch binds its dispatcher under the wrong class key. Every branch should hand out exactly what its consumers expect, so that lookups and state handling behave correctly.

`invoke` switches on an index and returns a value per case, and four cases do not line up with the rest of the project:
- **Case 13** reads `Patterns.EMAIL_PATTERN`. The pattern sign-up actually relies on is `SignUpViewModel.EMAIL_PATTERN`, whose type is the oddly named `od.g_2`. The local is never used and the case returns `Unit.INSTANCE`, so only the reference changes. It is probably meant to force that class to initialise. I could keep the validation constant as an alias, but that leaves two sources for one pattern, so I point at the view model's field.
- **Case 23** builds `new IntState(0)`. Callers should get `androidx.compose.runtime.ParcelableSnapshotMutableIntState` starting at 0, so the value takes part in snapshot observation and can be saved and restored.
- **Case 24** should produce an `InstanceRegistry` rather than a `ValueRegistry`.
- **The default case** binds `DispatchLambda(28)` under `ServiceType`. It should bind under `z4.b_2`; that name is unclear, and I still need to confirm it is the key consumers resolve by.

Once these references go, the `ValueRegistry`, `ServiceType`, `Pattern` and `Patterns` imports are dead, so I drop them. The `IntState` import stays in place, though nothing here uses it after the switch; I still need to check whether anything else does.

Other files are being renamed in step, such as the `DispatchLambda` cases and the screen composables. I need to check that case 28 of `DispatchLambda` still produces what the `z4.b_2` binding expects.

A test should pin down four things:
- index 23 returns a `ParcelableSnapshotMutableIntState` holding 0;
- index 24 returns an `InstanceRegistry`;
- index 13 returns `Unit` without throwing;
- the default index produces a component whose binding is keyed by `z4.b_2`.